The activity-entry dialog has several problems. In industrial (hundredths-of-an-hour) mode, opening and saving an entry without touching it loses a minute: 95 minutes shows as 1:58 and saves back as 94. Clearing the hour or minute field and saving crashes the app; an empty field should count as zero. Cancelling the edit dialog leaves it stuck in edit mode for the next opening. When the list is filtered to the current user or slot, tapping a row opens the wrong entry. Editing durations should be lossless and predictable.

Right now the hour and minute fields are filled from the stored minutes. In industrial mode the remainder is converted with `minute * 100 / 60` using integer division. On save, both `addNewEntry` and `updateEntry` convert back with `(i1 * 60) / 100`. Both steps truncate, so the round trip drifts down. With 35 minutes the field reads 58, and 58 * 60 / 100 is 34. Every open-and-save of an untouched entry can shave off a minute. That is the worst kind of bug for a time-tracking field.

I want to keep the save-side conversion as it is, because it defines what a typed industrial value means. Only the display side changes: round up with `(minute * 100 + 59) / 60`. For m from 0 to 59, the ceiling of 100m/60 is at least 5m/3 and below 5m/3 + 1. Multiplying by 3/5 and flooring then gives back exactly m, so every stored minute value survives the round trip. The largest remainder, 59, becomes 99, so the field still holds two digits and the existing zero-padding logic is fine. The comment above the conversion must say 59 instead of 58, or it will mislead the next reader.

Both save paths parse the fields with `Integer.valueOf` on the raw text, so an empty field throws. Since the same read happens four times, I'll put it in one small private helper that treats an empty string as 0 and parses otherwise. The comment in `addNewEntry` that warns about empty text becomes the opposite statement. Non-numeric input is a separate question. It depends on the EditText input type in the layout, which I should check, but I am not broadening the handling here.

For cancel, `onCancel` dismisses the dialog, removes it and shows dialog 45, but `mode` keeps whatever it was. `onItemClick` switches to edit mode before dialog 47 is built. So cancelling that dialog probably leaves `mode` at edit, and the next dialog is built as if editing. Resetting `mode = MODE_VIEW` before `showDialog(45)` restores the view state the user is returned to.

In `onItemClick`, the tapped position indexes `act.getEntries()`. The list itself is filtered by the `TASKACTIVITY_SHOWMODE` preference, so the positions don't line up. I'll read the same preference, with default 0. For 1 I'll index `act.getEntriesForUser(Controller.get().Mosys_GetParkey())`, for 2 `act.getEntriesForSlot(slot.getId())`, and otherwise the full list. This only works if it mirrors exactly how the adapter is populated. I still need to look at where the list is built, to confirm the same preference key, default and ordering. If the two drift apart again, a shared helper would be better.

Tests should pin down several things. Every minute remainder from 0 to 59 should display and save back unchanged in industrial mode. 95 minutes should show "01" and "59". An empty hour, minute or both should save as zero without throwing. After cancelling an edit, reopening should be in view mode. With show mode 1 and 2, tapping a row should load the entry that row displays, not the one at that index in the unfiltered list.